The bank picker adapters still use names from an operator picker. The list of banks is called operator_list, and the activity that hosts the picker is called operator. Anyone reading the KYC bank adapter, or the DMT and payout ones, has to translate these names before they can follow what happens when a row is tapped. The fields should say what they hold: banks, accounts, and the activity that receives the selection. Behaviour must not change.

In the KYC adapter, a public static List<bank_res.Bank> named operator_list is overwritten by each constructor call and then read in onBindViewHolder and getItemCount. A Select_bank_kyc field named operator is finished after a row tap. Before that, the tap writes the chosen bank name into kyc_bank.bank_name and kyc_bank.bank. None of this involves an operator. I want to rename the list to bank_list and the activity to selectBank, then update every read. I rename the constructor parameters too, so the assignments read this.bank_list = bank_list.

I keep the list static and keep the assignment through this. Making it per-instance would be a behaviour change, since other code may read the static field. The comment already documents that it is shared. The sibling adapters get the same treatment so the naming stays consistent. BankListAdapter and BankListAdapter_dmt get bank_list. BanklistAdapter2 holds payout accounts, so its list becomes account_list, and its Payout field becomes payout along with the listener interface parameter names. In the DMT adapter, the constructor parameter was named operator but was assigned to selectBankdmt. Renaming the parameter removes that mismatch. Because operator_list is public static, any outside reference, such as SomeAdapter.operator_list, would break at compile time, so I need to search the project for uses and update them. A test should show that tapping a row still sets kyc_bank.bank_name and the label to the same bank name, and that the picker still closes.